The login view model is hard to read and maintain. It calls utility helpers through short names such as `n.b` and `a.e`, whose meaning is unclear without digging into the library. The project's own toast and countdown-timer helpers are also being moved to clearer method names, and this class still uses the old ones. The login screen should keep its current behaviour: blank checks, toasts, opening the account-login and main screens, and the verification-code countdown. The code should say plainly what each call does and build against the renamed helpers.

Right now `LoginViewModel` does its blank-string checks through `n.b(...)` and starts activities with `com.blankj.utilcode.util.a.e(SomeActivity.class)`. Neither name says what it does. Judging by the call sites, `n.b` is probably a "null or whitespace only" test: it guards the server ticket, the error message before the `"未注册"` check, and the phone and password validators. `a.e` starts an activity from a class. Toasts go through the project's `ToastUtils.show`, and the resend countdown uses `countDownTimer.start(1000, this)` and `countDownTimer.cancel()`.

The project's helpers are being renamed to names that say what they do. In other places `ToastUtils.show` and `showShort` become `showToast`, `Logger.log` becomes `logInfo`, and `currentActivity` becomes `getCurrentActivity`. The countdown timer's `start` and `cancel` become `startInterval` and `dispose`. This class has to follow, or it stops compiling. Because I'm touching every helper call anyway, I'll also swap the unclear blankj aliases for their readable forms. I'll import `StringUtils` and use `StringUtils.isTrimEmpty`, and I'll call `ActivityUtils.startActivity` by its qualified name, as the existing `a.e` calls do. I'm choosing a straight rename over wrapping the old names in local helpers. Wrappers would keep the unclear names alive, and the other classes are converting directly too, so one vocabulary across the codebase is better.

Semantics matter more than spelling here. `isTrimEmpty` returns true for null and for whitespace-only strings. If `n.b` was the same check, `isValidPhone` and `isValidPassword` still reject `"   "` before the `trim().length()` comparisons. `onServerTicketReceived` still toasts "服务器错误请重试" and returns on a blank ticket. The `onError` path still skips `msg.contains` when `msg` is null, which matters because that guard is the only thing preventing a null dereference there. I'll confirm against the library that the two checks really match and that I'm not swapping in `isEmpty`, which treats whitespace differently.

The timer needs more care. In `requestVoiceCode`'s success path, the timer is disposed and then immediately started again with `startInterval`. `onTick` disposes it when `countdownSeconds` reaches 0, and a later code request starts it again. So `dispose` must leave the timer reusable, the way `cancel` presumably did, and must not tear it down for good. I still need to check that in the timer class. `onCleared` disposes and then nulls the field, which stays as it is.

The rest of the behaviour has to stay put. The toast texts are unchanged, including showing the raw `data` or `json.toString()` only when `ApiClient.envType == 2`. `MainActivity` still opens only if `AppManager` reports it isn't already running. `AccountLoginActivity` still opens from `openLoginCommand`. `AppUtils`, `ApiClient`, `AccountLoginActivity` and `LoginActivity` get the same treatment in parallel, and any remaining callers of the old toast or timer names elsewhere need a look so the build stays green.

Tests should pin down a few things. `isValidPhone` accepts exactly 11 trimmed characters and rejects null, empty and whitespace-only input. `isValidPassword` requires more than 4 trimmed characters. A blank ticket produces the server-error toast and leaves `serverTicket` unset. An error message containing "未注册" fires `registerEvent`, and a null message doesn't crash. On the timer side, a voice-code success disposes and restarts the countdown at 60. Reaching zero resets the button text to "获取验证码" and re-enables it. `onCleared` leaves the timer null.